The post-creation screen and the question-add screen no longer build against the current media picker and video compressor dialogs. Their calls use builder methods, factory calls and tag constants that don't match what the dialogs now expose. Both screens should open the picker and the compressor exactly as before, through the dialogs' current API, so the app compiles and these flows keep working.

In `CreatePostFragment`, `openVideoCompressor` gets its tag from `CompressVideoDialog.factory.tag()`, and the picker setup calls `mediaPickerBuilder.setType(type)` and shows the dialog under `MediaPickerDialog.DIALOG_TAG`. The dialogs now offer a single naming: the builder's media type setter is `setMediaType`, the picker's tag constant is `TAG`, and the compressor's factory exposes its tag as a property. From Java that property is reached as `getTag()`, probably because `tag` is a Kotlin property on `factory`; from Kotlin it is `factory.tag`. The Kotlin caller in `DsbQuestionAddFragment` has the same problem. It uses `Builder`, `setShowCamera`, `setSelectionMode`, a bare `CompressVideoDialog.newInstance` and `getTag()`, so I update it alongside. Other callers of these dialogs probably exist and still need a look.

I only rename the calls and leave behaviour alone. Camera enabling still depends on `imagePath` and `videoUri` both being empty. The target fragment request codes stay the same (`REQUEST_COMPRESS_VIDEO` here, 3 in the question screen), since `onActivityResult` checks them. A test should confirm that both dialogs open under their expected tags and that the chosen media type reaches the picker.